When editing an existing universal Bluetooth printer whose saved address is not among the currently bonded devices, saving the form wipes the printer's address to an empty string. Editing an existing LAN printer whose stored address doesn't have four dot-separated parts crashes the screen. Editing should keep the stored Bluetooth address when no device is picked, and should tolerate malformed LAN addresses without crashing.

Right now buildPrinterAddress for a universal "bluetooth" printer only takes bluetoothDevice.value?.address. When the edit screen loads, the matching step searches only bonded devices for one whose address equals currentPrinter?.sn. If the printer is no longer bonded, bluetoothDevice stays null, the result is "", and saving erases the stored address. I plan to fall back to currentPrinter's sn, but only if the stored printer_type is "bluetooth". Otherwise, switching a LAN printer to Bluetooth without choosing a device would carry an IP over as a Bluetooth address. If a device is selected it still wins, and with no fallback the result stays "". I'll update the comments in both places so they match.

In the LAN branch, the sn is split on "." and indices 0 through 3 are read. An sn with fewer than four parts throws an index error. The fix is to only fill the IP fields when the split gives exactly four parts, and otherwise leave them empty. Tests should cover these cases: an unbonded Bluetooth edit keeps its sn, a selected device overrides it, a LAN-to-Bluetooth switch with no device gives "", and LAN sns with three or five parts don't crash and leave the IP fields empty.